The wallpaper's preference handling and color code use raw magic numbers in several places. In Renderer, the default for each color preference is written as 0xFFFFFFFF. The color picker writes white and black as hex literals. The wallpaper services open SharedPreferences with a bare 0 as the mode. A reader has to decode each value to see that it means opaque white, opaque black or private mode. This is a readability cleanup: each value should be written by its platform name, and every behavior, default and stored value must stay exactly as it is today.

In Renderer, both onSharedPreferenceChanged and Load_Prefsn read three color keys: Settings.K_COLOR, K_COLOR_CLOUD and K_PARTIKEL_COLOR. Each falls back to 0xFFFFFFFF when nothing is stored. That value is opaque white, and it goes to Load_Color or to Set_Color on cloud_color and partikel_color. The code is correct, but the intent is hidden in the hex. The same literal shows up in ColorPickerDialog's defaultfarbe, in its paint color and in its button text color, next to 0xFF000000 for black.

Android already defines these values as Color.WHITE and Color.BLACK. Color.WHITE is the int 0xFFFFFFFF and Color.BLACK is 0xFF000000, so swapping them in gives the same bits. The other option the code suggests is a local constant in Settings. I'd rather use the platform constant, because it is universally recognised and doesn't add another name to keep in sync. Renderer needs an import of android.graphics.Color. In the other files I'm editing, the getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE, which is also 0, and MMA_Wallpaper_Service and My_2D_GL_Wallpaper then need an import of android.content.Context.

I'm deliberately leaving some values alone. The FPS inversion 55 - getInt(K_FPS, 55), the cloud speed integer division by 10 and the horizon offset are numeric settings, not color or mode constants, so they stay as they are. The default passed into ColorPickerDialog through default_Farbe still comes from the caller. The preferences screen probably also declares white defaults somewhere, and those are worth a look for consistency, but they are outside this edit.

All the new values are compile-time int constants with the same values, so nothing changes at runtime: stored colors are read and applied the same way. A test should pin that down. With empty prefs, Load_Prefsn should still set white on cloud_color and partikel_color. The color picker's text contrast check should still give white text on 0xFF7F7F7F and black text on 0xFF808080.